The Robolectric test base starts one local HTTP server for the house-ad stub images and shares it across all tests. An image load that is still in flight from one test can complete during the next test and disturb its results. Tests that wait on image loads need each test to start clean, with nothing left over from earlier tests reaching them.

Right now `AppTestBase` holds a static `HttpServer`. It creates the server once in a `@BeforeClass` method, which returns early if the server already exists, so it is effectively one server per JVM. A separate `@Before` method resets `missing`, `AdsApplication.instance` and `DownloadGrid.handler`, then points `app.imageUrlPrefix` at that server's port. Because every test uses the same prefix, a request or callback started by an earlier test still matches the same URLs later. The new download and pager tests wait for drawables and grid children, and they probably suffer from those stray completions.

Clearing queues or cancelling requests would mean reaching into the image loader, which I would rather not depend on. The simpler fix is to make `server` an instance field and create it on port 0 inside the single `@Before` method, before the app is rebuilt. Each test then gets a new port, and leftover loads aimed at the old prefix don't match. An `@After` method calls `server.stop(0)` so the server doesn't linger. The `BeforeClass` import is swapped for `After`. A good check is a pair of tests that load images in sequence and still pass regardless of order.